The hourly and daily rain-probability lists in the HelloWeather rain card should use the item spacing meant for rain rows. Today they use a generic decoration, so both horizontal lists lay out with the wrong gaps. Both lists need the same rain-specific spacing so the card looks consistent.

In RainProbabilityHelloWeatherHolder's setup, hourlyRecycler and dailyRecycler each get a horizontal LinearLayoutManager, one decoration from createItemDecoration(), and their own adapter (hourlyAdapter, or dailyAdapter from createAdapter(false)). The fix is to build both decorations with a rain-specific factory, rainItemDecoration(). I keep the layout managers and adapters as they are. Each recycler should keep its own decoration instance rather than share one. That matches the current pattern and avoids any shared-state surprise if the decoration tracks state.

I still need to check where rainItemDecoration() is defined and whether createItemDecoration() has other callers. If nothing else uses it, it can go. Other holders and bindings are changing in the same pass, but they don't touch this setup. A test should pin down that each recycler has exactly one decoration of the rain type, and that the two recyclers hold separate instances.